Several game tests spin in open-ended loops while they wait for a state change: loading progress, a prompt opening, the menu reaching a state, a script finishing, the cursor reaching an item, the boot sequence. If the game never gets there, the test hangs forever instead of failing. These waits should give up after a bounded time and fail with a message naming the current state, so that broken runs report something useful.

In LevelFlowTest the load-progress check loops while GameScreen.state == 4, counting each change of loadCounter. The prompt check loops on frames(1) until promptOpen. The unlock check does the same until menuState == 2. None of these loops has an exit other than success. The harness's boot, ScriptTest and MenuTest's choose have the same shape. waitState already allows about 20 s, so I want one helper in GameHarness with that same bound. It takes a BooleanSupplier for the done condition and a step to run each iteration, and it throws an AssertionError that includes GameScreen.state when time runs out. The step has to be able to throw checked exceptions, because frames, press and Thread.sleep all throw. A Runnable won't work, so I need a small functional interface for it.

Each loop becomes a call to this helper, with the body as the step. The load-progress loop mutates locals, and a lambda can't assign to them, so last and steps go into a two-element int array. The assertions then read from that array: more than total/2 steps, and the final counter equal to total. The semantics stay the same. The condition is checked before each step, and only a stalled run changes from hanging to a clear failure.